Several general-purpose Kotlin extensions used across screens and dialogs are still imported from the util.extension package: showAllowingStateLoss, activityOrNull, contextOrNull, toAdjustResize and toAdjustNothing. They now belong in the com.bratetra.alrovio.kotlin package. Every caller should import them from there so the code keeps compiling and references stay consistent.

This file imports showAllowingStateLoss, activityOrNull, toAdjustNothing and toAdjustResize from com.bratetra.alrovio.util.extension. Those helpers are meant to live in com.bratetra.alrovio.kotlin, so the old imports will stop resolving once they move. The fix is to point those four imports at the new package and touch nothing else. Other helpers such as toast, hideImeKeyboard, showImeKeyboard and setKeepScreenOn stay in util.extension, so I leave their imports alone rather than switching the whole file over.

The same move touches many callers: fragments, activities and dialogs that use showAllowingStateLoss, and one file that also uses contextOrNull. Each needs the same import change. In a few dialog files I'll also drop the stray blank line next to the import. I probably also need to check that no caller uses a wildcard import or a fully qualified reference to the old path. No behaviour changes, so the real check is a clean build with no leftover util.extension references to these helpers.